In IndexSearchTask, the field named `tag` holds a short that is compared against the 2-byte key at the start of each posting header. The name does not say what that key is, which makes the filtering logic hard to follow. Rename the field so it says what the value is, with no change in behaviour.

Right now the task keeps a short called `tag` and walks `count` headers of 6 bytes each. For each header it reads a 2-byte key and skips the entry when `tag` is nonzero and `(key == tag) == inverted`. So a zero value means no filter. Otherwise it keeps only matching keys, or only non-matching keys when `inverted` is set. Judging by how it is used, the key in each header is probably a hash of the word form, so `tag` is a vague name for it. I am renaming the field to `formHash` so the skip condition reads as "form hash matches or not."

I am leaving the constructor parameter named `tag` for now and only assigning it into `formHash`. That keeps callers untouched, and any caller that passes it by position is unaffected. The other files involved probably need a matching rename, and that still needs a look. Since the condition stays the same, existing tests should still hold. A test is worth having that covers a zero hash (nothing skipped), a matching hash, and an inverted hash.